The city list adapter carries leftover noise. The bind method's parameter is named as if it were a list of cities, though it holds a single city. The view holders also cast the results of findViewById to TextView when no cast is needed. Clean this up so the code reads accurately and lint stays quiet. Behaviour must stay exactly the same.

In CityAdapter, onBindContentViewHolder receives one CityInfo.ListDTO.ListDTO2 but calls it cityBeanList. That misleads anyone reading the text binding, so I'm renaming it to city, and getName() reads naturally on it. IndexVH and ContentVH both assign `(TextView) itemView.findViewById(...)`. findViewById is probably generic in the SDK this project builds against, so the TextView type gets inferred from the field it is assigned to and the explicit cast is redundant. That is worth confirming against the compile SDK level before I drop it. I'm leaving the cast of holder to ContentVH in place, because the comment explains it depends on onCreateContentViewHolder always returning a ContentVH.

The same tidy-up fits the Kotlin adapters. There, list[position] already has the element type, and findViewById<T> already returns T, so the `as` casts do nothing. The empty-bodied onUpdateHolder overrides also contain unused locals that can go. Nothing should change at runtime. A quick check that city names and index letters still render in the list is enough.